When a coroutine calling the InitializationApi (and the other feature APIs) is cancelled mid-request, the cancellation is caught and turned into an ApiResult.Failure with ApiError.Unknown. Cancellation should propagate instead, so cancelled work stops cleanly and is not reported as an unknown API error.

Today the InitializationApi error handling maps each caught throwable through a `when`. UnknownHostException and the Ktor timeout types get their own ApiError values, and anything else falls to `else -> ApiResult.Failure(ApiError.Unknown)`. A CancellationException lands in that `else` branch. The cancellation signal is swallowed, so a cancelled scope keeps going with a bogus Unknown failure and may surface an error to the user.

I'll add an `is CancellationException -> throw err` branch before `else`, using kotlin.coroutines.cancellation.CancellationException so it works in common code. I'm keeping it as a branch in the existing `when` rather than adding a separate catch, which keeps the mapping in one place. The branch must come after the timeout cases. In Ktor some timeout types may subclass CancellationException, and those should still map to their ApiError values. The same branch goes into EmailProcessApi, LocationUploadApi, both PhoneInputApi mappings and the shared toApiFailure. A test should show that cancelling the caller rethrows instead of returning Unknown, and that timeouts still map as before.